When a listing is shared by SMS and its address is too long to fit next to the link and footer, the message drops the address and also every section after it. The phone number goes missing even though it would fit. I want an oversized address left out by itself, with the later sections that still fit kept. This should hold for business listings and for person listings. A text share without the phone number is far less useful.

Today the SMS share message appears to be built section by section under ShareHelper.MAX_LENGTH_SMS. For the Harbor Hardware listing, the message goes straight from the name to "View online:". The existing test comment says the address "and the sections after it stay out". So the first section that overflows probably ends the whole body, and the phone is lost along with it. The fix should treat each section on its own. A section that doesn't fit is skipped, and the next ones are still tried against the remaining budget. The link and footer keep their reserved room, and the overall length check still applies. I would rather do that than shorten or cut the address, because a clipped street line is misleading.

The business test should now expect "Harbor Hardware\r\n(206) 555-0204\r\n\r\nView online:" at the start. It should still check that "15 Western Ave" is absent and that the message stays within the SMS limit. Person listings probably go through the same path. So I'll add a case that fetches "Lee Chen" with PersonListingDetailsTest.search, which has to become public so this test can call it. The case gives that listing a very long street and expects the SMS to start with the name followed by "(503) 555-0120". The Twitter and email outputs should stay within their limits as before.